SpareBuffer still calls the old buffer and exception-helper method names (clear, append, errors.wrap). The shared BufferedBytes and exceptions APIs now use other names, so this class no longer compiles against them. It needs to compile again and behave as before.

SpareBuffer wraps a BufferedBytes. Its reset() empties that buffer with clear(true) and zeroes position. Another method appends a stream at the buffer's current size with append(length, stream). Every catch routes through state.errors.wrap(e). The value classes elsewhere now use writeStream(loc, stream) on BufferedBytes, and they wrap failures with getExceptions().wrapException(e). So SpareBuffer's calls probably no longer resolve, and it has to follow the same API.

I'm mapping each call one for one. clear(true) becomes truncate(0L), which should empty the buffer the same way. I still need to check whether the old true flag did anything that truncate does not. append becomes writeStream with the current size as the offset, so appends still land at the end. state.errors.wrap becomes state.exceptions.wrapException. I still need to confirm that state exposes an exceptions field. Nothing else changes: the resets of position and readPos, and the read loop, stay the same. A test should pin down that a reset buffer reads back empty. It should also check that two streams appended in turn read back in order, and that a BufferException surfaces as an SQLException.